The cart screen no longer builds against the current versions of the UI, selection and navigation libraries it depends on. The swipe-to-delete menu setup, the helper that collects selected cart items, the label card on each row, and the "go shopping" button on the empty cart all call methods those libraries no longer offer in that form. The cart screen needs to compile again and behave as before: the red "删除" swipe action on normal items, labels shown on rows, selected items gathered for checkout or deletion, and the empty-cart button returning the user to the home screen.

The swipe menu creator in CartFragment builds the delete action only when menu.getViewType() is 2. That is the type the normal adapter uses for normal items. The item is set up through methods with unclear one-letter names: a with a ColorDrawable of #FE3824, c with a 75dp width, a with 14, b with white, then menu.a adds it. setTitle("删除") already has a readable name. The SwipeMenuItem and SwipeMenu classes now expose these as setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. So I map each call one to one and leave the values alone. CollectionFragment is being moved to the same names, so the two screens stay consistent.

Three other call sites break the same way. SimpleBaseSelect.getSelect now probably returns a wider type than ArrayList. The selected-ids code keeps its ArrayList variable and needs an explicit cast, as CollectionFragment does with its List casts. I still need to check what getSelect returns at runtime. If it ever hands back something other than an ArrayList, the cast throws. Loosening the local variable to List would avoid that risk, so I should compare the two. The label card on each row takes its data through setItems now, not setLabels. The precedence stays as it is: labels win, and the sale-progress text shows only when there are no labels. The empty-cart button used pushFragment with addFragment(...).build(). The navigation API now goes through openFragments with addTarget(...).getIntents(). I use that form, the same way PaySuccessFragment, SettingFragment and GeneralClickAction reach HomeFragment.

None of this should change behaviour, so the checks are regression checks. Only view type 2 rows get a swipe action, and it keeps the same width, colour, title, title size and title colour. Rows with labels show card1, and rows without labels fall back to the sale-progress text. Selecting items produces the same id list. The empty-cart button ends on HomeFragment.